The navigation drawer adapter still relies on helpers the project is retiring: the video player's shared-preferences helper, the old analytics event logger, a cryptically named ExoPlayer utility for error logging, and highlight calls on the crash reporter. With those going away, the drawer will no longer build. Night mode, the update prompt and analytics events should keep working exactly as before through the shared theme library. The selected row's title styling must still differ from the others. The hosting activity also needs a way to refresh the drawer's paid state each time it resumes, rather than only at construction.

Today the adapter reads NIGHT_MODE in its constructor through SharedPrefsHelper.getBooleanWithDefault. The night-mode row writes it back with SharedPrefsHelper.putBoolean and recreates the activity, and both of those handlers log HAMBURGER_NIGHT_MODE through EventLogger. The update row checks UPDATE_DIALOG_NOT_SHOW with the two-argument SharedPrefsHelper.getBoolean, and its catch block calls u.c from an ExoPlayer util package. Selected menu titles go through CrashReporter.setHighlighted, and unselected rows and header rows go through clearHighlighted. The sibling adapters and the settings screen are already moving to PrefUtils, AnalyticsLogger and the themelibrary classes, so this file is one of the remaining users of the old helpers.

The fix is mostly a one-for-one swap. PrefUtils.getBoolean with an explicit false default replaces getBooleanWithDefault, and PrefUtils.putBoolean replaces the write. The two-argument PrefUtils.getBoolean takes over the update-dialog check. I still need to confirm that its implicit default is false, as the old helper's probably was, so the dialog-versus-store branch does not flip. AnalyticsLogger.logEvent keeps the same event name and value. I have to make sure AnalyticsLogger resolves in this file, because its import does not appear among the ones I am touching. Log.e replaces u.c with the same tag and message. On the crash reporter, applyFont2 covers the selected title and applyFont1 covers the unselected and header titles.

I am keeping the NIGHT_MODE and UPDATE_DIALOG_NOT_SHOW keys unchanged instead of renaming them during the move, so existing users keep their choices. That only holds if PrefUtils reads and writes the same SharedPreferences file that SharedPrefsHelper used. I still need to check that. If the files differ, night mode would quietly reset after upgrade, and a one-time migration would be needed. The choice between PrefUtils and a thin local wrapper is easy. The other changed files call PrefUtils directly, and adding another wrapper would just bring back the indirection being removed.

On the paid state, isPaid is set once from MyApplication.isEnabled in the constructor, so the drawer can stay stale if that value changes while the activity lives. I am adding a public setter that assigns isPaid so the host can pass the same isEnabled value on each resume. The name setAppInForeground does not describe what it stores, so the Javadoc has to say plainly that callers pass MyApplication.isEnabled and that rows read it as the paid state. The host activity, probably BaseActivity or its subclass, needs an onResume call followed by a rebind, for example notifyDataSetChanged. Otherwise rows that are already bound keep their old state.

Other things to check: the leftover Glide import and the others still need to compile after the removed ones are gone. Any other caller of setHighlighted or clearHighlighted may need the same rename. The comment above the update branch still mentions u.c, and I should look at whether it needs rewording.

A test should pin down several behaviours. Toggling the night-mode row flips the stored NIGHT_MODE value and recreates the activity, and a fresh adapter then picks up the new value. The selected row gets applyFont2 while other rows and headers get applyFont1. When UPDATE_DIALOG_NOT_SHOW is true the update dialog opens, and when it is unset the store path runs. Calling the new setter and rebinding changes what the paid-dependent rows show. An exception in the update handler is logged and not thrown.